The bid-waiting list fragment refreshes itself through a private method called loadData3. The name says nothing about what the method does, and it reads like a leftover numbered copy. Readers have to open the method to learn that it restarts at page 1 and replaces the list. The method should have a name that states this, and the page-counter comment should match it. Behaviour must not change.

Today loadData3 sets page back to 1, calls biddingList(status, page), and replaces the adapter's data with the response. The method's doc comment says null data leaves the adapter as it was. It is called from four places: the SmartRefreshLayout refresh listener, the end of setup, setUserVisibleHint when the fragment becomes visible, and onResume. The comment on page also names it as the method that resets the counter, while loadMore increments page first. The numeric suffix hides the fact that this is the "first page" counterpart to loadMore. That matters because the two together define the paging contract. I'm renaming it to loadFirstPage, and I'm doing the same kind of cleanup elsewhere, such as loadData2 becoming loadBasicInfo and setMargins2 becoming setMargins. I'm not merging it into the inherited loadData override, because that hook belongs to BaseLazyLoadFragment's lazy-load flow and probably has different calling rules.

The method is private, so the only references are inside this class. All four call sites and the page comment have to change together, or the class won't compile and the comment will go stale. Nothing about the request, the page handling or the refresh finishing changes. No new test is strictly needed. A check that a refresh resets page to 1 and replaces rather than appends the list should pass unchanged.